On the Chinese medicine search screen there are three problems. When an existing prescription is reopened, a fractional dose such as 2.5 comes back as 2, so editing a prescription silently changes it. The 99-drug limit actually lets a hundredth drug through before the warning appears. Tapping a row that is scrolled off screen can crash the highlight animation. Doses should round-trip exactly, the cap should stop at 99, and the flash should never crash.

When `drugList` is passed in, the screen fills `adapter.medicineQuantities` by casting each `getUseDose()` to int, so 2.5 becomes "2". The comment above that loop even states this truncation as intended. I want whole numbers to keep showing without a trailing ".0", so 2.0 shows as "2". Fractions should stay as they are, so 2.5 shows as "2.5". A direct `dose == (int) dose` check covers that without pulling in a formatter. I'm rewriting the comment so it describes the new behaviour. Doses larger than the int range would break the cast, but herbal doses won't get there.

The add path checks `selectedDrugs.size() > 99` before adding. At size 99 that check passes, so a 100th drug goes in, while the toast says the limit is 99. Changing the check to `>= 99` makes 99 a true ceiling. The early return still leaves the list unchanged. A test should add drugs one at a time and confirm the 99th is accepted and the 100th is refused with the toast.

The flash animation calls `findViewHolderForAdapterPosition(event.index).itemView` directly. That lookup returns null for positions that aren't laid out, such as rows scrolled off screen, and then the call throws. I'll take the holder first and return early if it is null. Scrolling to the row and retrying would also work, but it adds complexity for a cosmetic effect. I'm also making `itemView` final, because the anonymous update listener captures it.